The logging helper is still referred to by the name Logger2 in StepGraphTask and in many other graph, manager, fragment and utility classes. The codebase should consistently use the single logger name Logger, so every call site and import matches it. Call sites that keep the old name will not resolve and break the build.

StepGraphTask imports logging.Logger2 and uses it twice. One is a Logger2.log call for each segment's step difference, computed as the next location's cumulative count minus the current one. The other is a Logger2.logDebug call for the total and average steps. The same pattern shows up in SpeedGraphTask, StepUpManager, RoomFragment, ResultGraphFragment and LocationUtil, which together use log, logDebug, e, error, info and debug. The goal is one logger under the name Logger. I will switch the import and every call to Logger and leave the method names and message strings as they are.

I am not wrapping or aliasing Logger2, because a leftover shim would keep two names alive. This only works if Logger offers every method these callers use with the same signatures, and I still need to check that. It touches both Java and Kotlin, so every file that imports Logger2 has to change at once. Otherwise the build breaks. No behaviour should change, so a clean compile plus a grep that finds no Logger2 left is the check that matters.